The splash screen still writes the default alarm tone and reads the timed-start config through the old preference helper and an old AppConfig field. It needs to use the single shared settings store and config like the receivers do, so that it builds and the tone setting stays consistent.

On launch, SplashActivity gets the AdPolicy instance. If "istoneselected" is false, it resets "ringtoneAlarm" to 1 with PreferenceUtils.putInt. In the delayed-start path, it sets delayPending and reads AppConfig.retryDelays into a local array. That local is scoped to the try block and is never read. The receivers now go through AdPolicy.prefs, the config package's AppConfig and PreferenceUtils.putPreference, so the splash screen should use the same calls. The only Integer array I can rely on in AppConfig is ringtoneIds, which is what AdPolicy.getAlarmTone indexes. Because the local is dead, pointing it at ringtoneIds changes no behaviour. I'm keeping the change small rather than restructuring the start logic.

The edge case I care about is the type putPreference stores for the boxed 1. getRingtone reads "ringtoneAlarm" with getInt, so it has to be written as an int. I still need to check that putPreference dispatches on Integer. A test should clear "istoneselected" and launch. It should then check that getRingtone returns 1 and that getAlarmTone returns the first entry of ringtoneIds. It should also check that an existing choice is left alone once "istoneselected" is true.